The fresh-news upload callback and the friend-circle detail screen carry small readability problems: a redundant final copy of the file list just for an inner class, a boolean method named like a setter, a vague helper name, and a pointless toString on a String. Tidy these without changing behavior.

In the upload code, `finalList` is only an alias of `list`, made so the anonymous `OnOkHttpDataCallBack` can read it when comparing `images.size()` against the number of files sent. If `list` is never reassigned after that point, Java 8 treats it as effectively final and the callback can capture it directly, so the alias is noise. I still need to check that `list` is not assigned again later in the method. Otherwise this won't compile and I would have to keep a final copy instead.

In the detail activity, `setDeleteButtonVisibility` only returns whether the logged-in user's id equals the post's guid, so `isOwnPost` describes it better. `setData` builds `ImageItem`s from URL strings, so `toImageItems` fits. Both have to be renamed at every call site. `substring` already returns a String, so the `toString()` after it can go. Behavior should stay the same. A compile check plus a quick publish and delete-visibility sanity run should cover it.